On the generation screen, a user with no course yet sees nothing to act on once loading finishes. The course list is empty and there is no "Создать подготовку" option. They need a «Перейти в Курсы» button that takes them to the Courses section, so they are not stuck.

In GenerationScreen, when offline preparation is available, the prompt "Создать подготовку" appears only if task.courses is non-empty. The SubjectItem loop draws nothing for an empty list. So a user without courses sees a blank area with no way forward. I'll add a Button that shows only when offline is true, courses is empty, and the task is neither preparing nor loading. The loading check stops the button from flashing before courses arrive. The preparing check matches the guards already on the neighbouring rows. The click fires the existing "go to Courses" event, which is ConfigProvider kind 2. I'll use that instead of navigating directly, because the screen only gets onOpenDeck and has no callback for Courses. The label comes from a singleton lambda in ComposableSingletons, probably a new one.

Tests should check several things. The button appears only in that empty, idle state. It stays hidden while loading, while preparing, and when the plan lacks offline. Clicking it delivers the go-to-Courses event, which app-wide tests appear to cover.